Tapping a video poster in an article does nothing. The page's tap never reaches the native video player, so readers on newer Android versions cannot play embedded videos. Tapping the poster should open the player, or show the usual message when no player is installed.

ArticleActivityBase turns on JavaScript and registers an anonymous object as the "video_play" interface. Its start(String) method hands the URL to VideoPlayer.startPlay. The method has no @JavascriptInterface annotation. When the app targets API 17 or later, the WebView exposes only annotated methods to the page. The poster's script therefore calls a method the page cannot see, and nothing happens. The fix is to annotate start. I would not lower the target SDK or route the call another way, such as URL interception, because the interface is already there and the annotation is what the platform asks for. Any other addJavascriptInterface object in the project probably has the same gap and still needs a look.

The test fetches the "video_play" interface from the article body's WebView. It asserts that start carries the annotation, which is the actual regression. Then it invokes start reflectively with a video URL and expects the "找不到视频播放器" toast, since the test environment has no player. It also opens raw/video.css to confirm the page's video style asset is still packaged.